The text fields at the top of FontLoader (labels, colour and effect prefixes, friend-list messages, number suffixes and the like) are declared as plain Object and never set, so they are all null. Code that wants to use them as localized text cannot do so without casts and would fail at run time. The script interpreter also expects this class to handle instruction 9, which it does not. I want these fields to be real, non-null localized texts from class load onward. Instruction 9 should fail clearly as an unknown instruction rather than leave a gap in dispatch.

Today FontLoader declares about fifty public static fields typed Object with no initializer, from DEFAULT and alreadyInListText through whisperPrefixText and yellowPrefix. Only fontContext has a concrete type, RenderContext. The one real behaviour is loadFont, which reads a group from the archive and returns a RenderContext, or null when the data is missing. Anything that reads one of the text fields gets null, and nothing about the Object type says what the field is meant to hold.

Their names describe messages and chat-effect prefixes, so I will type them as LocalizedText. I also want them never to be null, so each gets a fresh, empty LocalizedText at declaration. Nothing in this class supplies the actual strings yet. Starting each one empty is the honest state, and it lets callers use the field without null checks.

The alternative is to keep them null and guard every call site. That spreads the same check across the client and still leaves the type vague, so I prefer typed fields created at declaration. Two fields need care. defaultFontLoader does not read as a text, so I leave it as Object. fontLoader and instance sit in the same run of fields, and I type them as LocalizedText along with the rest, though what they hold is unclear from their names. I still need to check how an empty LocalizedText behaves when it is asked for its string, for example whether it returns null or an empty value. That decides whether callers that format these texts now show blanks instead of crashing.

The second need is instruction 9. The other handler classes being filled in at the same time are described as holders the interpreter names in Clock.execute, so the dispatcher probably calls a static handler on FontLoader for op 9. Nothing in the code says what op 9 does. A no-op would let a script carry on with its stack in an unknown state, and guessing at pops or pushes would be worse. So the handler takes the ScriptStack and a byte dummy parameter to match the call site, and throws a RuntimeException. That matches how the sibling handlers for ops 4, 53, 76, 141 and others treat instructions they do not know. I still need to confirm the dispatcher's call matches that exact signature, including the byte type of the dummy argument, since some siblings take int or short.

Beyond this class, every reader of these fields that currently casts from Object can drop the cast, and I need to look for code that tests any of them against null, since that branch can no longer be taken. The same pattern of a throwing handler runs through CompassModel, ShaderDefinition and the others, so the interpreter switch should compile against all of them together.

A test should pin down three things. Each text field is non-null right after class load and is a LocalizedText. Calling the op 9 handler with any stack throws a RuntimeException rather than returning. loadFont keeps returning null when the archive has no data for the id and a RenderContext when it does.